Several test classes each carry their own copy of the same two helpers: one simulates a user's pull-down refresh on a pull-to-refresh list, the other waits for the offline toast. Some tests also reach into WalletTest for the pull-down helper. One shared copy is wanted, so the copies cannot drift apart and tests stop depending on each other.

At the moment WalletTest and InvestmentTest each define a pullDown that calls setRefreshing(false). It then reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullDownToRefresh. DiscoverTest inlines the same steps. MyQandATest and InvestmentTest call WalletTest.pullDown, so one test class leans on another. ProfileTest, MineTest and SignInTest each have a private offlineToast. It waits for the "网络加载慢，请稍候重试。" toast and then calls ShadowToast.reset(). SignInTest's copy goes through its own toast() wrapper, but it checks the same text.

AppTestBase already holds pullUp, which uses the same reflection, so I am putting both helpers there. pullDown becomes protected static, like pullUp. offlineToast becomes protected instance, because waitFor is probably an instance method. The body stays as it is, so behaviour does not change. The callers then drop their local copies and the imports they no longer need, Field and PullToRefreshBase. DiscoverTest's inline block becomes a call to pullDown. The existing tests should pass unchanged, and that is the check.